The settings screen holds its Activity in a static field, and the cache-clearing background tasks reach into that shared static to show toasts and clear Glide's memory cache. This can keep a destroyed Activity alive and tie the tasks to whichever screen last set the field. The image-cache clear also shows its success message even when clearing fails. Each task should use the Activity it was started with, and it should report success only when the clear succeeds.

Right now `UserSettingsFragment` declares `static Activity activity`, and the nested static classes `CacheClearTask` and `ImageCacheClearTask` can only reach it because it is static. `ImageCacheClearTask.onPostExecute` uses it for the toast and for `Glide.get(...)`. The same Activity is already passed into each constructor, but the constructors use it only to build the `ProgressDialog`. A static Activity field outlives the fragment and leaks. If I made the tasks non-static inner classes instead, they would hold the fragment itself, which is no better. So I make the field an instance field, and each task keeps its own final copy of the Activity it was given.

Once the field stops being static, any code in the nested classes that reads `activity` has to resolve to the task's own field, or it will not compile. I also wrap the success toast in `if (success)` so a failed clear says nothing. Glide's memory clear still runs either way. Some other classes keep a static Activity too, `StartupActivity` for one, and I fix that the same way. A test should check that a failed image-cache clear shows no success toast and that the task works with the Activity given to its constructor.